ProfileEditViewModel should not carry the photo-capture callbacks (saving the image, handling camera errors) itself. The profile edit screen should still deliver capture results and camera errors, so a saved photo still appears and a failure still shows the general error message.

Today the screen passes lambdas to the camera composable that call viewModel.onImageSaved with the ReportDamagePhotoResult's imagePath, and viewModel.onError with an IllegalStateException built from the error string. The view model sets photoFile from the path. On error it calls ErrorLogger, records the exception with CrashReporterHolder and emits the "general.error.message" translation. I am taking both methods, and the two logging imports, out of the view model. That means the direct calls in the screen will no longer compile.

Instead, each lambda builds a SwitchFunction1. It gets the view model as receiver, ProfileEditViewModel's class, the member name and its JVM descriptor, and an id (10 for onImageSaved, 11 for onError), then invokes it with the same argument as before. I am not inlining the logic in the screen, because the camera callbacks should go through the same function-dispatch path that is probably used elsewhere in the app. The descriptors need to match the parameter types, String and Exception. Ids 10 and 11 also need to resolve to the right behaviour in the dispatcher, and that mapping still needs a look. The casts stay as they are, so an unexpected result type still throws. A test should check two things. A saved result should set photoFile to that path. An error should still be logged, recorded and surface the localized general error message.